Every place the app opens its preference files ("SETTINGS" and "current") passes a bare 0 as the mode. That is in the home-screen widget, the settings, welcome and manual-entry screens, the main activity, the notification call activity and the reminder service. A reader has to know that 0 means private storage, and the unnamed number is easy to change by mistake. I want every one of these calls to state its mode by name. Nothing should change in what is stored, where it lives, or how the widget and screens behave.

Right now the widget reads "SETTINGS" in several places. The redraw path uses it to decide whether to show the set-up buttons. choseManual and choseCalling store TimeMethod there. startCall reads it, the runnable that logs a call reads it again, and newTimestamp picks between manual entry and the calling path from it. The same runnable opens "current" to save and later read currentID. Each of these calls passes the literal 0 as the second argument to getSharedPreferences. The other screens and the service do the same.

The problem is readability and intent, not behavior. The mode argument is a flag, and 0 only works because it happens to equal Context.MODE_PRIVATE. Someone reading the widget has no sign that the file is meant to be private. Someone editing it could type a different integer without noticing. Naming the constant makes the intent explicit and matches the usual Android idiom.

The code invites a bigger cleanup. The same two file names are repeated across many classes, which suggests one shared helper or constant for "SETTINGS" and "current". I am not doing that here. It would touch every caller's structure and mix a refactor with what should be a purely mechanical substitution. Keeping each call exactly as it is, with only the mode argument swapped, keeps the change easy to review. It also means the value passed is identical at runtime.

Since Context.MODE_PRIVATE is 0, nothing about storage changes. The files keep the same names and stay in the same place. Values already on a device, such as TimeMethod, status and currentID, are still read back as before. No migration is needed. The widget already receives a Context in these methods, so the qualified constant resolves there. The activities and the service call getSharedPreferences unqualified, but they still need Context visible to name the constant. Settings lacks that import and needs it added. The other classes probably import Context already, but each still needs a look before compiling. ManualAddTime.onCreate and Settings.onResume call getSharedPreferences and discard the result. I only swap the mode in those calls and leave their purpose alone.

I want every occurrence covered, not just the widget. The point is that no call site in the project still passes a bare 0. That includes both names, "SETTINGS" and "current", and the calls inside anonymous runnables, which are easy to miss in a search. A project-wide search for getSharedPreferences with a numeric second argument should come back empty afterwards.

For verification, the build must compile, which catches any class missing the Context import. A test should then pin down that behavior holds. Writing TimeMethod through choseManual or choseCalling and reading it back gives the same value. A currentID stored on the call-in path is read back on the call-out path. The set-up buttons still appear only when TimeMethod is empty. Installing over an existing build should keep the saved settings, confirming the files are still found under the same mode.